The REST sending helper still takes the old HttpRequest type. Callers such as executeRequest now build HttpRequest2 and call it as an extension on the executor, so they no longer compile. It should accept HttpRequest2 and keep reporting results and networking failures the same way.

Today sendRestRequest is an extension on RequestExecutor that takes an HttpRequest. It calls execute(request, RestResponseHandler) and wraps the outcome in a Result. An IOException is logged through logger.errorWithCause with the request URL and then returned as a failure; other Throwables fall to a later branch. RequestExecutor.execute now expects an HttpRequest2 and a ResponseHandler, so the helper has to switch to HttpRequest2. The handler also has to be passed as RestResponseHandler.INSTANCE instead of the bare name, which probably means it is no longer a Kotlin object. Finding that definition still needs a look.

HttpRequest2 reads its URL through getUrl(), so the log message has to use that. I would rather keep this small adaptation than add an overload for the old type, because callers are moving to HttpRequest2 anyway. A test should check three things. A success comes back as Result.success. A failing response takes the same path it does now. An IOException gives a failure that carries the same exception, with the URL in the log.